The analytics methods on our MVP views are named in a misleading way. `sendOpenScreenAnalytic(data)` takes any `ScreenAnalytic.Data`, but its name says it is only about screen opens. `sendLastOpenScreenAnalytic()` is really triggered when the user goes back, but its name hides that. We want these view methods to have names that describe what they actually do. This should be consistent across every view that uses them, so callers and readers are not misled.

`EditTransformerView` exposes `sendOpenScreenAnalytic(data: ScreenAnalytic.Data)` and `sendLastOpenScreenAnalytic()`. Its `$$State` class wraps each one in a `OneExecutionStateStrategy` command and replays it on the attached views. I'm renaming the interface methods to `sendAnalytic(data)` and `trackBackPress()`. In this state class that means changing the two overrides, the calls inside `SendOpenScreenAnalyticCommand.apply` and `SendLastOpenScreenAnalyticCommand.apply`, and the loops that call each view.

I'm keeping the command class names and their tag strings, "sendOpenScreenAnalytic" and "sendLastOpenScreenAnalytic", as they are. The tags probably key command handling in the view state, so changing them is a separate concern and adds risk. Keeping them also keeps this a pure rename.

The same interfaces are implemented by other views, including `IActivateOttTvView`, `MyScreenView`, `ISeasonsView`, `IAccountInfoView` and `PurchaseInfoView`. Their `$$State` classes have to change in the same step, or the build breaks. The presenters that call these methods probably need updating too. So do the concrete view implementations (fragments and activities) that override them and any shared base interface that declares them. I still need to check those.

Behaviour should not change. For a test, I'd check that calling `sendAnalytic` or `trackBackPress` on the state with a view attached delivers the call to that view once. I'd also check what the state does when it is called with no view attached.